The offline message form must keep sending the correct site identifier. The message store's identifier field is being renamed across the app, but this form still reads the old field name, so it breaks the build or sends a stale value to the service.

Right now the offline form builds its SOAP request with a "WebsiteId" property read from `ChatState.INSTANCE.getMessageStore().websiteId`. `WebServiceClient` is moving to write the "W_I" status text into `workspaceId` instead. The polling and video-call code now read `workspaceId` from the website object. If the old field goes away, this line stops compiling. If it lingers, it is never filled and the service gets nothing useful. So the form has to read `workspaceId`.

I keep the wire name "WebsiteId" as it is. The comment says property names must match the service's parameter names, and the rename is internal only. The same reasoning applies to the "WebsiteId" intent extra in the video-call fragment. One edge case stays as it was: when "W_I" is "0" nothing is stored, so the field can still be unset here. I still need to grep for other readers of the old name. A test should check that submitting the offline form sends "WebsiteId" equal to the "W_I" value stored earlier.